This Kotlin file, along with many others, still imports SellingManager, Logger and LoadingPopupWindow from package paths that no longer match where those classes now live. Because of this it fails to resolve them and the module does not build. The imports need to point at the current packages so the project compiles again.

The file imports `checkout.SellingManager`, `logging.Logger` and `widget.LoadingPopupWindow`. Other files in this same effort have settled on `app.checkout.SellingManager`, `log.Logger` and `popup.LoadingPopupWindow`. Some of them came from yet other stale paths, such as `app.checkout.payment.SellingManager`, `app.log.Logger` and `app.widget.LoadingPopupWindow`. So the references here are probably just out of date. I will retarget these three imports to the same locations rather than adding aliases or wrapper classes. Wrappers would leave two names for one class and invite more drift.

The class bodies should not need to change. Simple names stay the same, so calls to Logger, SellingManager and LoadingPopupWindow still resolve. I still need to check that the members this file uses exist with the same signatures in the new packages. Other files may need the same fix, and a project-wide search for `logging.Logger`, `eventbus.Subscribe` and the old widget and manager paths will find them. The check here is a clean compile of the module. A quick smoke run of the screens that use logging and the loading popup would also help.